The available balance on the WeChat pay screen is formatted wrongly for some values. When the balance double prints in scientific notation, such as 1.0E7, the string trick of padding and cutting at the dot gives garbage. The balance should always show as plain digits with exactly two decimals, truncated and not rounded, matching the home screen.

In WXPayEntryActivity, the available money comes from Arith.available(sharedPref), a double. The code appends "000" to its string form and keeps everything up to two characters past the last dot. For ordinary values like 12.5 that gives "12.50", and it truncates instead of rounding. But Java's Double.toString switches to scientific notation for large and very small magnitudes. A value like 1.0E7 then becomes "1.0E7000" and gets cut to "1.0E", which is nonsense on a payment screen.

I'll pass the double through BigDecimal.valueOf, which uses the same shortest decimal string as Double.toString. Then setScale(2, RoundingMode.DOWN) keeps the truncating behaviour, and toPlainString avoids exponent output. The home screen balance gets the same treatment so both screens agree. Tests should pin 12.5 to "12.50", 3.14159 to "3.14" and 1.0E7 to "10000000.00". A negative balance is also worth pinning, since DOWN truncates toward zero.